The news list misbehaves in two ways. Items with no date don't sort consistently among themselves, because they never compare as equal. Recycled rows for news without an image can show a stale image from an earlier item or a lingering progress spinner. Both should work correctly.

Right now `compare` in NewsAdapter returns -1 whenever rhs has no date, even when lhs has none either. So two undated news each claim to sort before the other, which breaks the comparator contract. Depending on how the adapter's sorted list uses it, that probably gives unstable ordering, or even an exception from a sort that checks consistency. I'll spell out the three cases: only lhs dated gives -1, only rhs dated gives 1, and neither dated gives 0. Dated items keep the reverse date order so the newest comes first.

In the view binding, when there is no image the code only sets `ic_no_image`. A Glide request still pending for a previous item bound to this recycled view could finish later and overwrite the placeholder. The progress bar shown for that load would also stay visible. So in that branch I'll first clear Glide's request on `image`, then hide `progressBar`, then set the placeholder. A test should check that two undated news compare as 0, that a dated item sorts ahead of an undated one in both argument orders, and that rebinding a recycled row to an item with no image shows the placeholder with no spinner.